The display base class and the playback view contract used by the live and doorbell screens have renamed their members. The landscape live-control fragment still overrides and calls the old names, so it no longer builds. Worse, any override that lost its match would stop being called, and the record and screenshot buttons would stop resetting when the presenter hides the display or reports a status. The fragment should follow the new names and behave exactly as before: same pressed-state handling, same control index passed to the player, zoom and alpha helpers, and same UI-thread posting after a capture.

Right now this fragment extends DisplayFragment and inherits the PlaybackView callbacks. It overrides prepareUi, onStatusChanged and onVideoStateChanged. It calls isPlaying() and getCurrentScreen() in about half a dozen places: onPlayStateChanged, applySurface on the preset presenter, setControlAlphaValue, setControlLevel, and player.setVolume. The presenter side now calls hideDisplay, setRotation, onScreenshotTaken and onFirstFrame on its view. CapturePresenter and DevicePreviewPresenter both do this. The doorbell fragment already uses isDisplayReady() and getControlIndexValue() in place of the old accessors. So this fragment is out of step with its base class and with its callers.

The risk is more than a build error. Every one of these overrides carries @Override, so a stale name fails to compile instead of quietly becoming a dead method, which is good. But it means every override has to be renamed, not just the calls. If the hideDisplay path fails to land here, setPressedState(9/8, false, false) never runs when a recording is saved or rejected as too short. Then the record and shot buttons stay pressed. Likewise, setRotation now carries what was onStatusChanged. It presses 9 and 8 before handing the code to super, and that ordering has to survive the rename.

One option is to keep the old names as deprecated forwarding methods in the base class, so this fragment could stay untouched. I don't want that. The presenters call the new names. An override of an old alias would only run if the base forwarded in the right direction. With two entry points it is easy to end up with an override that is never reached. A straight rename across the fragment keeps one path. The names themselves are a bit unclear: setRotation receives a status or progress value, and onScreenshotTaken receives a ready flag. I keep the parameter names and the bodies exactly as they are and only change the signatures.

Some details need care. The call near the top that passes the control index into onPlayStateChanged has a comment warning that it clears fromSavedState. Moving it changes which path binds the player, so I change only the argument and leave its position. The hideDisplay override keeps its order: reset 9 and 8, call super, then disable the record and shot function infos if the record delegate is off. onScreenshotTaken still calls super first, then posts to the UI thread only when getActivity() is non-null and ready is true. In onResume and in the "play_prompt_conn" branch, isDisplayReady() replaces isPlaying() as the gate. It should keep the same meaning for clearing prompts, setting volume and resuming subtitles. I should confirm that in the base class, not assume it.

Other places need attention too. Any other subclass of DisplayFragment, and any other implementer of PlaybackView or of the view type DevicePreviewPresenter uses, has to move to the same names. I also need to check that getControlIndexValue() returns the same index getCurrentScreen() did here. The doorbell fragment used getChannel(), and the two probably meant the same thing, but that needs a look.

A test should drive the presenter rather than the fragment directly. A recording-saved event should reach hideDisplay and leave functions 8 and 9 unpressed. A progress or status update should reach setRotation and press them before super runs. A successful capture should post to the UI thread only when an activity is attached. A failed capture should not post at all. A play_prompt_conn bundle with a ready display should set the volume on the control index. A compile check across all DisplayFragment subclasses will catch any override left behind.